The home screen's data streams misbehave. When the banner list loads, the carousel is rebuilt but does not start rotating until the user leaves and returns. On resume, rotation is started before the indicator is refreshed with the current pages. If the message list or external-interface request fails, the screen re-listens to the module list instead of the stream that failed, so that result is lost for good. None of these listeners are released when the fragment is destroyed, so callbacks can still reach a dead fragment. The home screen should behave correctly and clean up after itself.

Right now `observeListBannerResult`, `observeListMsgResult` and `observeExInterfaceResult` each subscribe to a view-model observable on the main thread and drop the returned subscription. Nothing ever unsubscribes them. `onDestroy` only calls super. Any emission that arrives after the fragment is gone still runs code that touches `pageViews`, `mAnimCircleIndicator` or `mHomeModule`. A resubscription from an error handler also creates another orphaned subscription each time. I want one holder whose life matches the fragment. A `CompositeSubscription` field fits: I wrap each `subscribe(...)` call in `add(...)` and clear it in `onDestroy`. I use `clear()` and not `unsubscribe()` so the composite stays usable, although after destroy that hardly matters. I release in `onDestroy` and not `onDestroyView` because the subscriptions are started from fragment-level setup and the field comment should say they live as long as the fragment. I still need to check where the observe methods are called from, and whether `observeListModuleResult` should be collected the same way.

The `onError` handlers in the message and interface observers both call `observeListModuleResult()`. That looks like a copy-paste slip. A failed message load ends its own stream, and then nothing listens for messages again, while the module stream gets a duplicate subscriber. Each handler should re-subscribe to its own stream. One caveat: if the view model exposes a subject that has already terminated with an error, resubscribing may deliver the error again immediately and loop. That depends on how `isListMsgInSuccess` and `isGetInterfaceSuccess` are built, and it needs a look before I rely on this retry style.

For the carousel, the banner `onNext` rebuilds `pageViews` and calls `setAnimCircleIndicator`, but it never starts rotation. In the resume path, `mAnimCircleIndicator.start()` runs before `setAnimCircleIndicator(pageViews)`. So on a fresh load, rotation starts on stale or empty pages and the new indicator is never started. I'll swap the order in resume: set the indicator first, then start it if it's non-null. In the banner callback I'll start rotation only when `isResumed()`. That way a result arriving while the fragment is paused doesn't start an animation in the background. Resume will start it anyway once the user comes back. I should check that `setAnimCircleIndicator` copes with `pageViews` being null or empty on the first resume, before any banner has arrived. Moving the call ahead of `start()` makes that path run earlier.

Another point to check is whether pause stops the indicator. If it doesn't, calling `start()` twice, once from resume and once from a late banner result, could double-schedule rotation. The implementation of `start()` needs a look for idempotence.

A test should pin down four things. Delivering a banner list to a resumed fragment starts rotation, and delivering it to a paused fragment does not. An error on the message or interface stream leads to a new subscription on that same stream and not on the module stream. After `onDestroy`, emissions from any of the three streams no longer reach the fragment's observers.